InitializerBuilder refuses a second initializer for a class that is already registered, and its error message names the class by its canonical name. That helper is being moved into another core type. The builder has to keep working and keep the same message, showing the duplicate class's name.

Right now `InitializerBuilder` checks `this.initializers.containsKey(clazz)` before it stores a new `p4.e_2` wrapper. On a duplicate it throws an `IllegalArgumentException` whose message ends with the class name followed by a period. That name comes from `ClassNames.canonicalName(clazz)`. The canonical-name helper is now exposed through `app.core2.l_2` as its method `l`, so this reference has to follow it. The name `l_2.l` is unclear, so before switching I need to confirm it accepts the same class argument and returns the same canonical name.

I only change the import and the call. The message wording, the duplicate check and the `put` stay exactly as they are. I don't rebuild the name here with something like `clazz.getName()`, because that could format nested or anonymous classes differently from the shared helper. Other callers of `ClassNames` probably need the same swap, and that still needs a look. A test should register the same class twice and assert both the exception type and the full message text, including the canonical class name.